The chat settings selector maps each of its five settings event types through a stream class that duplicates the project's shared mapping stream. Other handlers are moving to that shared stream, so this one now differs from them in type and possibly in behaviour. It should use the shared stream type, with the same per-event mappers and the same merged output.

In case 0 of ChatStateSelector, the code filters the incoming events by type: ToggleNotificationsEvent, ChatGroupTitleEvent, DeleteChatEvent, ChatSettingsOptionEvent and ChatSettingsDeleteImageEvent. It wraps each filtered stream in an ObservableTransform with an EventMappers instance of kind 10 to 14 and mode 1, then merges all five with Observable2.mergeMany. FinalStateStream already exists and ModelStreamProvider uses it. ChatActionHandler2 and MainViewModel are switching their map stages to it, so ObservableTransform becomes a second class for the same job. I am replacing the type here rather than adapting between the two, because keeping both means two operators that must agree on mode numbers. MappingObserver's default mode is also moving, so that mode 1 means map and mode 0 means filter. That could let the two disagree.

The declarations of map5 and of the direct ofType results only type-check if ofType now returns FinalStateStream. That probably changes in Observable2 alongside this, and it needs a look. The mapper kinds, the mode argument of 1 and the merge order stay exactly as they are. A test should push one event of each type through the selector and check that each one comes out mapped by its own EventMappers kind. It should also confirm that a null mapper result still ends the stream with an error, as the mapping observer describes.